During a run, the route line on the map comes up short. Each segment stops one point before the next marker, and the last segment never reaches the newest fix, so the track lags the runner. Every recorded point should be drawn, with the line running up to the latest position.

In DispatchListener, each segment is cut out of the point list with subList, and the end index is taken one less than it should be. For a middle segment it is the next marker's index minus 1. For the last segment it is it11.size() - 1. Since subList's end is exclusive, this drops one extra point each time. The point just before each marker goes missing, and so does the newest point of the list. I'll pass the marker's index and it11.size() directly as the exclusive end. Keeping the -1 and adding 1 inside subList would do the same but read worse. I'll also rewrite the comments to say plainly that the end is exclusive. A segment should still stop just before the next marker, which probably opens the next segment.

In RunTest, after a new fix at 48.8503, the test should check that the single polyline reads 48.85, 48.8501, 48.8502, 48.8503. The newest point may arrive twice, once with the route and once as the current point. So the test should collapse consecutive duplicate latitudes before comparing, and should not depend on how the drawing code handles that overlap.